The auto-mode step fragments require their host activity to implement the step-change listener as a separate contract, which is enforced only by a runtime cast. That is fragile. The host pager activity itself should guarantee the listener contract, so a mismatch shows up at compile time instead of crashing.

Right now AutoModeBaseFragment.onCreate gets the host activity and casts it to OnStepChangeListener. The class comment says the host must be a MotorPagerActivity that also implements OnStepChangeListener, and otherwise the casts throw ClassCastException. So two separate requirements are checked only at runtime. If I make MotorPagerActivity implement OnStepChangeListener, every valid host satisfies the listener contract automatically. The fragment can then assign the activity directly to stepChangeListener with no cast. The one remaining cast, to MotorPagerActivity, is still the single point of failure, and I will update the comment to say that.

The other option is to keep the cast and check it with instanceof. That still leaves the mistake to be found at runtime, so I prefer letting the type system carry the contract. The activity variable probably already has type MotorPagerActivity. I need to confirm that, and also confirm that MotorPagerActivity gains the interface and implements its methods. Any existing host activities need checking too. A test should check that a fragment attached to a MotorPagerActivity sends step changes back to that activity.